Two static helper classes, AppUtils and AppUtils2, both live in com.taltarex.utils. Screens such as the all-teacher timetable fragment call AppUtils2 for session and preference lookups: user type, user id, student id, DbCon, coordinator status and the leave-enabled flag. They keep importing AppUtils as well. Two near-identical entry points make it unclear which one is authoritative and invite drift between them. All callers should go through AppUtils alone, with no change in behaviour: same request parameters, same menu and FAB visibility, same navigation gates.

Today the timetable fragment imports both AppUtils and AppUtils2, but every session-dependent decision goes through AppUtils2. The long-press option handlers check AppUtils2.isCoordinator to tag the bundle with the "coordinateClass" call-from value. They check AppUtils2.isLeaveEnabled before opening LeaveApplicationsActivity. The default branch opens TeacherProfileActivity only when AppUtils2.getUserType is 1. The FAB is hidden for user type 2. The warning-card intents pass is_admin as "user type equals 1". The network calls build their JSON with DbCon from AppUtils2.getDbCon, plus either an Id or a StudentId. The options menu adds the info item with id 1 only for user type 1.

The problem is duplication, not a wrong result. Two classes expose the same getters. As long as both exist, callers can pick either, and any fix made to one can silently miss the other. The fragment already depends on AppUtils for other things, so AppUtils2 is a second door into the same data. Consolidating on AppUtils removes the ambiguity.

I'm swapping each AppUtils2 call for the same-named method on AppUtils and dropping the AppUtils2 import. The alternative is to keep AppUtils2 as a thin facade that forwards to AppUtils. That would leave the fragment's code untouched, but it keeps two names alive and defeats the point. For the swap to change nothing, AppUtils must offer methods with matching names, parameters and return types: getUserType, isCoordinator, isLeaveEnabled, getDbCon, getUserId, getStudentId. They must also read the same stored values. That is the thing I still need to confirm by reading AppUtils, not assume. If any of them returns a different type, code like the user-type equality checks or the Id property would quietly change meaning.

The conditions themselves stay exactly as they are. The coordinator Id is sent only when user type is 3 and isCoordinator is true; otherwise the Id is -1. StudentId is added only outside teacher mode. The menu item is added only for user type 1. The calls receive the same arguments as before, whether context or getActivity(), so their null-context behaviour is unchanged too.

The same swap has to happen everywhere AppUtils2 is used, or the import removal breaks compilation elsewhere. That includes ViewDetailsActivity's attachment URL building with getBaseUrl and getSchoolCode. It includes PerformanceTabActivity's getEntity and getEntityId. It includes SearchStudentActivity's getIsCord and its Integer.parseInt of getUserId, which still requires the stored id to be numeric text. It includes ClassListActivity's isClassTeacher. So AppUtils must carry all of those helpers too. After that, a project-wide search for AppUtils2 should come back empty before the class itself can be considered for removal.

Tests should pin the visible decisions against prepared preferences. For user type 3 with the coordinator flag set, the timetable request carries the user's own Id. For any other combination it carries -1. The FAB is gone for user type 2 and visible otherwise. The info menu item appears only for user type 1. The leave option does nothing when leave is disabled. The request carries the same DbCon value that AppUtils2 used to return.